In the restaurant menu screen, if I tap a second category such as 凉菜 before the first category's dishes have finished loading, the late reply for the first category is treated as belonging to whichever category is on screen. Dishes end up filed under the wrong category, so 凉菜 can show dishes that are not its own. Each category should list only its own dishes, however slow the network is or however quickly the user switches tabs.

Right now `MenuActivity` asks for a category's dishes by posting `cid = categoryId` to GetMenuList, with `mHandler` as the callback. When the reply arrives, the handler reads the `categoryId` field as it stands at that moment. It calls `setCategoryInfo()` to mark that category loaded, and `modifyItemData` stamps each returned item's cid with that same `categoryId` before appending it to `jsonItemArray`. If the user has switched tabs in between, the first category's dishes are stamped with the new tab's id, and the new tab is marked loaded. That is probably why 凉菜 then filters `jsonItemArray` and shows the wrong dishes instead of its own.

I want each reply to carry the category it was requested for. In the request method I capture `categoryId` in a final local and wrap `mHandler` in a small `Handler` that puts that cid into the message data before forwarding. The reply code then swaps `categoryId` to the requested id while it calls `setCategoryInfo()` and stores the items, and restores the shown id afterwards. That way the existing helpers, which read the field, keep working unchanged. Threading a cid parameter through `setCategoryInfo` and `modifyItemData` would be cleaner, but it touches more code. Separately, the loop that drops items with `nb == 0` calls `array.remove(i)` without stepping `i` back, so it skips the element that follows a removal. It needs an `i--`.

The test in `DiningTest` holds every getmenulist reply on a latch until 凉菜 has been tapped, then releases them. It waits until the shared `jsonItemArray` holds 4 items and asserts that the menu list shows exactly 2, which are 凉菜's own dishes.